The click handling for rows in TextSelectAdapter lives in private inner classes at the bottom of the adapter, unlike the size picker, whose icon clicks are handled by their own class. Pull the select and delete click handling out of the adapter so the two views follow one pattern, without changing what a tap does.

Right now onBindViewHolder attaches a SelectClickListener to each TextSelectRecyclerViewItem and a DeleteClickListener to the TextSelectRecyclerViewEmptyItem, each built with the bound position. Both are private inner classes that reach the enclosing adapter's listener and items implicitly. Select calls listener.onTextChanged(position - 1, items.get(position - 1).tag), and delete calls listener.onDelete(). Both do nothing when listener is null, and the delete one keeps a position it never reads. SizeIconClickListener already works as a separate class that holds its view and reads sizeView.callback, so I'll follow that shape rather than invent another.

I'll move both listeners to their own package-level classes that take the adapter plus position, and construct them with this. Since they lose implicit outer access, the adapter's listener and items fields (and the tag on items) probably need package visibility; I still need to check their current modifiers. The behaviour has to stay identical, including the position − 1 offset and the null-listener guard. A test should pin down that tapping row p calls onTextChanged(p − 1, tag of items[p − 1]), that tapping the empty item calls onDelete, and that either tap with no listener set does not throw.